HomeSectionsAdapter still builds against the project's own JSON adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonToken and some unclearly named helpers such as zgq, jr.a and wk6. The surrounding response adapters are moving to Apollo's API types, and this one needs to move with them so all adapters share one interface and plug into Apollo's reader, writer and custom-scalar context. The home screen sections object must keep reading and writing exactly as it does now: same seven field names, same order, same null handling.

Right now HomeSectionsAdapter implements JsonAdapter2. readSections loops on reader.selectName(fieldNames) over the seven names future, past, favouritedLocations, recentlyViewedLocations, solvelinGiftCardCountryConfig, rewards and giftCardSeasonalBanner. For the first six fields it wraps the inner adapter in a wk6 with a boolean flag: true for future and past, false for the rest. It checks for JsonToken.NULL, skips an explicit null, and otherwise calls read. The seasonal banner goes straight to its wrapper with no null check. writeSections writes all seven names in the same order. It emits nullValue for absent optional sections and frames the banner with beginObject and endObject around the banner adapter's write.

The problem is the types, not the logic. The other response adapters, such as SelfCheckoutFieldAdapter, FinalizeCheckout3DSAdapter and AutocompleteAddressAdapter, are switching to com.apollographql.apollo.api's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This class still declares JsonAdapter2 and takes JsonReader2, JsonWriter2 and AdapterContext, so it cannot sit beside them or be called with Apollo's reader and writer. My plan is a mechanical migration:
- Implement Adapter.
- Take JsonReader or JsonWriter plus CustomScalarAdapters.
- Compare against JsonReader.Token.NULL.
- Use ObjectAdapter as the wrapper.
- Call fromJson and toJson instead of read and write.

The string adapter local that each read block and the future write block fetches becomes Adapters.StringAdapter typed as Adapter. It is never used, but I keep it so the blocks still match the sibling adapters.

I could write fresh code against Apollo's conventions, for example dropping the unused locals or folding the null checks into a helper. I'd rather keep the control flow identical and only swap types and method names. That keeps the change easy to review next to the other adapters being converted the same way. It also means anything odd in the current behaviour is not quietly altered by a type swap. Each ObjectAdapter gets the same boolean its wk6 got, so whatever that flag controls carries over.

Apollo's reader and writer methods probably declare IOException. Both static methods therefore need throws java.io.IOException, or the selectName, peek, skipValue, name, nullValue and beginObject calls will not compile. The callers of readSections and writeSections need a look next, to confirm they either propagate IOException or are already inside Apollo's fromJson and toJson, which would let the exception pass through. The class is abstract and does not define fromJson or toJson itself. Whatever extends it, or the code that delegates into these statics, has to line up with the new Adapter interface too. The inner adapters it wraps need checking as well: ConnectionAdapter, PastAppointmentAdapter, EdgesAdapter29, EdgesAdapter6, GiftCardConfigAdapter, EdgesJsonAdapter2 and SeasonalBannerAdapter. They must already be Apollo Adapter instances for ObjectAdapter to accept them, and several are probably among the other files being converted.

For edge cases, the explicit-null path for the six optional sections must still consume the token with skipValue and leave the field null. The banner path has no null check on read. On write, the banner stays wrapped in beginObject and endObject, and that wrapping must carry over unchanged. The read loop still ends only when selectName stops returning a matching index, so I must not disturb that default branch.

A test should round-trip a HomeSections with every section populated through writeSections and readSections using Apollo's map or buffer JSON reader and writer. It should also pin down three things:
- Explicit nulls for each of the six optional fields read back as null.
- writeSections emits all seven names in fieldNames order, with null values where sections are absent.
- A reader containing unknown extra keys still ends up with the same result.